When a non-intrusive nudge campaign is evaluated, the checks for the on-screen nudge limit and for whether the nudge's position is already taken should use the in-app module manager's record of visible nudges, not a separate display tracker. That way a nudge is rejected only when a nudge is actually occupying that screen or position.

For NON_INTRUSIVE templates with a position, evaluation currently asks InAppDisplayTracker two things. First, isMaxNudgesShown(activityName), which leads to MAX_NUDGES_DISPLAY_ON_SCREEN_LIMIT_REACHED. Second, isPositionUnavailable(position, activityName), which leads to NUDGE_POSITION_UNAVAILABLE. I want both answers to come from InAppModuleManager, whose queries are hasMaxVisibleNudges and isNudgePositionVisible. I could rename every reference in this file. Instead I import InAppModuleManager under the alias InAppDisplayTracker, which keeps the receiver name at the call sites unchanged and the edit small. The catch is that any other use of InAppDisplayTracker in this file now resolves to the module manager too. I still need to check that each of those members exists there with the same meaning.

The polarity needs care. isNudgePositionVisible returning true has to mean "a nudge is already visible at that spot", so it maps straight onto "unavailable". If it means the opposite, the check inverts and every free position gets rejected. The max-nudge check must also stay ahead of the position check. A test should set up the module manager's visible-nudge state and assert that evaluateCampaign returns MAX_NUDGES_DISPLAY_ON_SCREEN_LIMIT_REACHED at the limit. It should assert NUDGE_POSITION_UNAVAILABLE when only the position is occupied. It should also cover the case where the screen has room and the position is free, and confirm that neither status is returned.